Anyone can store a screenshot for any page through the servlet's ordinary form upload ("type=upload") without being logged in. The iPad upload path already answers 401 to a caller without the screenshot right, and the form upload should be held to the same rule.

Separately, when a screenshot record is created on the fly for a catalog element with no alias, such as a folder, its name comes out empty. The download's file name should then fall back to the element's name, so downloads stay usable for folders and pages without an alias.

In the multipart branch of ScreenShotServlet, the code returns early unless the type is "upload". After that it only checks that a file and a page id are present before storing the image. Nothing asks who the caller is. The iPad path evidently refuses callers who lack the right, since the existing test expects 401 from an anonymous client there. So the two upload routes disagree. I'll check the form upload against the user manager's isCurUserFuncTypeAccessible("CUSTOM_PAGE_SCREENSHOT"), which is probably the same right the iPad route relies on; that still needs a look. On failure I'll send 401 and return.

Placement matters. I'll put the check right after the "upload" type test and before the file/page-id test. An anonymous request then gets 401 even when its form is incomplete, rather than a silent empty return. I'll avoid checking at the top of the POST handler or in a filter, because that could also catch the view and download types, which the tests call anonymously and which have to keep working.

The second problem is in the code that builds a ScreenShot when none is stored yet. It sets the name from getCatalogElementById(pageId).getAlias(). A folder whose c_resalias is null gets a null name. The download response probably builds its Content-Disposition from that name, so the header would read badly. I'll fetch the ICatalogElement once and use its alias when that is non-empty, otherwise getName(). StringUtil.isNullOrEmpty covers both null and empty-string aliases. I'm assuming getCatalogElementById does not return null for the ids that reach this point, as the current code already assumes.

The tests need a way to upload while logged in. The shared multipart helper always used client(false). I'll give it a leading boolean login flag and pass it through to client(login). Every caller must change with it. The screenshot upload tests pass true, since they now need the right. LayoutServletTest's upload helper passes false, which keeps that servlet's requests exactly as they were.

For tests, I'll rename iPadUploadNeedsTheRight to uploadsNeedTheRight. It will assert that an anonymous form upload to ssTestPad gets 401, next to the existing iPad 401 assertion. The existing served-and-cached test and the refused-file-type test switch to logged-in uploads, so they still prove the happy path and the type filter under the new rule. The folder thumbnail test gains a step that nulls c_resalias for ssTestFolder through PortalHomeAndBrowseTest.sql. It then asserts that a download of that folder carries "attachment;filename=ssTestFolder". That pins the fallback to the element name, assuming the node helper gives the folder the name ssTestFolder. Nulling the alias there doesn't disturb the tiling assertions, which depend only on the children and their showOnPad flags.

One thing to watch is the order inside that folder test. The alias must be cleared before any screenshot record for the folder is created, or the name would already be fixed from the alias. The view call builds the thumbnail afterwards, so clearing the alias right after creating the node is early enough. Beyond that, I don't expect other servlet types to change behaviour, since only the upload branch and the on-the-fly naming are touched.